Registration rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in .museum or .online. Users with those addresses cannot sign up. Any alphabetic TLD of two or more letters should be accepted, while the other format checks stay as they are.

In UserCommonRegister, isEmailValid compiles a regex and matches the whole input against it. The last domain label must be either a number of one to three digits or an alphabetic TLD. The alphabetic branch is `[a-zA-Z]{2,4}`. Because the pattern is anchored, a TLD such as "museum" cannot match at all. The cause is that upper bound of four.

The smallest fix is to drop the upper bound and use `{2,}`, which keeps the two-letter minimum. I'm not swapping in Android's Patterns.EMAIL_ADDRESS. That would change which local-part characters and IP forms are accepted, and I only want to widen the TLD rule. The numeric `[0-9]{1,3}` branch and the optional closing bracket stay the same. A test should accept a six-letter TLD, still accept a two-letter one, and still reject a single-letter TLD.